Several reader bugs need fixing and locking in with tests. When a locked chapter and a bought one load together, the locked chapter can lose its preview. If the catalogue request fails during a subscription, the loading spinner stays up, nothing explains why, and auto-buy can stay armed. A "change book" fetch in the recommendation dialog can still land after the dialog closes. In the catalogue, recycled rows keep the red "current chapter" colour while scrolling. The member-card dialog should not outlive the reader. Each case should end cleanly without buying anything unasked.

The reader suite already drives the real activity against a local book server, so I can pin every one of these fixes through behaviour rather than through private fields. Right now the presenter keeps the `code` from the latest /chapter/show response in a single field, and the content callbacks read it later. When two chapters are requested back to back, a 10000 reply for the bought chapter can overwrite the code that the locked chapter's callback is waiting on, and the preview never arrives. The fix makes `code` local to each response. For the test, I set up a book whose nearby chapter is already bought. To do that, I credit the user, call /chapter/show with force_read directly over HttpURLConnection, check that `bought(UID, 101)` is exactly {4}, then open at position 3 so both chapters load together. The assertion is that the cached body under "1010004" ends with "...", which marks a preview and not a full text.

The payBook path subscribes to the catalogue with an empty error handler. A failure there leaves `iosLoadingView` visible and can leave `payDefult` at 1, so the next locked chapter might be bought silently. The error branch hides the loading view, resets `payDefult` to 0, and toasts "目录加载失败". That subscription also goes into a disposable container that is disposed in onDestroy. Once that branch exists, there is a second trap. Moving on to the next chapter reaches the branch that indexes `chapterDbItems` by the reported num, and the local rows may not be there, so that lookup needs a size guard. The test fails "/catalogue/", presses pay, waits for the toast, and checks that read_loading is GONE. It then moves to chapter position 4, settles, and asserts that nothing was bought. That covers both the reset flag and the index guard.

For the recommendation dialog, the fetch behind "change book" is not tracked. It can complete after the dialog has detached and rewrite its views. I keep the Disposable, dispose it in onDetachedFromWindow, and reset `canRequest`. In the existing back-press test, I press the change button just before close. After the reader finishes and I settle, the dialog's name must still read "北境长歌". If the late response were applied, that text would change.

The catalogue adapter only ever sets the red colour and never restores #333333. Because rows are recycled, red spreads as the list scrolls, so I add an else branch that sets the layout colour back. The test builds the catalogue activity for book 103 with lastReadNum 0, which is probably the older of the two catalogue screens. It gives the RecyclerView a 600×800 layout and checks that row 0 is 0xFFF44F43. After thirty scrolls of 100 it checks that every attached child is 0xFF333333. I read the colour through a small helper on catalogue_item_text. Measuring and laying out by hand is needed because Robolectric will not lay out the list on its own reliably.

For the member card, I extend the existing test. After the click through to MouthCardActivity, I pause, stop and destroy the controller, then assert the card is no longer showing. Whatever dismisses it on destroy still needs checking in the activity; the test only pins the outcome.

The presenter's inner link fetch should also go through addDisposable so it dies with the view. I don't test that directly here. The new test imports are only the two java.net classes used for the direct purchase.